Two programme lookups return incomplete or wrong data. The reply listing a channel's present and following programmes carries their titles but not each event's start and end times or its channel. Asking for a later page of a programme's earlier broadcasts returns the first page again. Both replies should be correct, and tests should hold them to it, because clients rely on them for schedules and history browsing.

In PlayingRepository, the present and following events are filled by EventUtils.copyProgInfo from the first two ProgrammeModel items, and then channelId is set to the requested id. The test only checks titles. I believe copyProgInfo probably leaves startAt, endAt and eventChannelId unset, so I switch both calls to EventUtils.fillEvent, which should fill the whole event. The channelId assignment after the fill stays as it is. In the test, the start and end times of the present and following events must match the current and next events from the per-channel reply. Both events must also report eventChannelId 3. That is a separate field from the overwritten channelId, so the test checks it on its own.

In HistoryProgQuery.getHistoryProgs, the cache key is built only from progId. Whichever page is fetched first gets cached, and every later page of that programme then gets it back. I can't simply stop caching this query, so the key must include startNo and pageCount. pageCount belongs in the key because two pages from the same start but of different sizes are different lists. The same key must also be used when the response text is applied, and that still only happens when progs is non-empty. The test fetches progId 1002 again from position 3 with a count of 2. It expects exactly two items, the first starting before the earlier page's second item. A shared cache entry would fail that check.